The fragment's setters `setRoomNotice` and `setRoomNotice2` don't set a notice at all. One stores the linked live room id and the other stores the group id. These misleading names make callers hard to read and invite misuse. Give them names that say what they actually store, and keep behaviour unchanged.

`setRoomNotice(String liveId)` assigns `linkedRoomId`, turning a null argument into an empty string. `setRoomNotice2(String groupId)` assigns `this.groupId` as given. Neither touches any notice. The "2" suffix only hints that the second was bolted on later. The activity calls them as `setRoomNotice2(groupId)` after reading the room data, and as `setRoomNotice(getLiveId(...))` in the PK data path. Anyone reading those call sites would expect a notice to be shown. I'm renaming them to `setLinkedRoomId` and `setGroupId`, matching the fields they write and the style of neighbours like `setUserNickname` and `setCallPlayId`.

The bodies stay exactly as they are, including the null-to-empty handling for `linkedRoomId` and the absence of any null check for `groupId`. The two activity call sites have to be updated. I still need to search the project for any other callers of the old names before removing them. A test only needs to confirm that each renamed setter stores the same value as before, with null still becoming "" for the linked room id.